When the user-data response carries a date string that isn't in yyyy-MM-dd form, mapping it to the user domain model fails with a parse exception. A malformed date should instead be treated like a missing one, so the mapping still produces a result and the app doesn't crash.

Right now `parseDateOrNull` in `UserDadosDomainMapper` passes a null string through as null. For a non-null string it builds a fresh `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and calls `parse`. That throws `ParseException` when the text doesn't match, and the exception probably escapes out of `toDomainModel`. The name promises "or null", but malformed input is never turned into null. I'll wrap the parse in a try/catch that catches only `ParseException` and returns null. That needs the `java.text.ParseException` import. Catching `Exception` broadly would also hide real bugs. I'm keeping one formatter per call, as the existing comment explains, and I'll update the comment to describe the new behaviour.

One edge case: `SimpleDateFormat` is lenient by default and parses a leading prefix. So something like "2020-13-45" or a trailing suffix may still produce a date rather than null. I'm not changing that. Tests should check three things: a null string gives null, "2020-01-15" parses to that date, and a garbage string such as "abc" gives null without throwing.